Presenters compare server error codes against bare numbers such as -35, -301, -8, -2 and -12, and each copy is repeated in several places. That makes the checks hard to read and easy to get out of sync. Each server error code should be defined once under a readable name, and the presenters should compare against that name, with no change in behaviour.

In the space edit presenter, the updateUserSign handler checks whether `response.getErrorCode() == -35` to decide if the sign hit a sensitive word and calls `mView.onSensitiveWword()`. Otherwise it falls through to the status check. The same -35 appears in the send-topic and profile presenters. Elsewhere, -301 marks the daily avatar upload limit, -8 a wrong verification code, -2 a wrong password and -12 an empty message box. Nothing ties these values together. A reader has to guess what each one means, and changing one means hunting down every copy.

I'll put named constants in the network constants class and refer to them from each presenter, adding the import where it's missing. I prefer this to a per-presenter constant or an enum. A single shared holder matches how the codes come from the server, and plain int constants keep each `getErrorCode()` comparison identical. The values must stay exactly the same, and the branch order stays as it is, with the sensitive-word check still ahead of `getStatus() == 1`. A test should confirm that a -35 response still reaches `onSensitiveWword`.